The home screens misbehave when their view goes away or is rebuilt. If a user leaves a home before its network replies arrive, a late reply still acts on it: the update check can pop its dialog over whatever is now showing, and the other replies try to fill views that no longer exist. If another screen covers a home and the user comes back, the home reloads and its lists grow: the lecture tabs and the skill and lecture entries show up twice. Each home should ignore replies once it is gone and show each entry exactly once after coming back.

Right now the onSuccess callbacks in HomeFragment, HomeFragment_2 and HomeFragment_3 run no matter what has happened to the fragment since the request went out. The version check in the first two builds an UpdataDialog from getContext() and shows it. The data callbacks parse the reply and push it into banners and recycler views. Nothing checks whether the fragment still has a view, so a reply that lands after the fragment is removed either shows a dialog nobody asked for or touches views that have already been torn down.

The duplicates have a different cause. The lists live on the fragment, and they outlive its view. HomeFragment's initMidTagLayout adds one TabEntity per title to mTabEntities and never empties it first. HomeFragment_3 appends the skill reply to Mdasss, rebuilds newmDatas from it, and appends the lectures to LiveDatas. The existing comment there even says the items are appended and never cleared, so a second successful reply adds to what is already held. When the view is made again, for example on return from the back stack, the load runs again and everything doubles.

For the late replies, I'll return early from each onSuccess when getView() is null. That matches exactly when the reply no longer has anything to act on. Cancelling the requests when the view is destroyed would be neater, but I would first need to check whether the HTTP helper these fragments use can cancel at all. The guard is local and covers every callback the same way. For the duplicates, I'll clear mTabEntities at the top of initMidTagLayout, and clear Mdasss and newmDatas before the skills are added and LiveDatas before the lectures. I'll also replace the stale comment. Clearing at the point of filling, rather than in onDestroyView, keeps each list correct even if a reply arrives twice for the same view. While I'm in the update dialogs of the first two homes, the download link moves to https. B3 gets its own test for that.

There are a few edge cases. A fragment that is removed before its view is ever created also has a null view, so the guard covers it. HomeFragment_3 shows no update dialog, but its data callback still touches the banner and recycler views, so it needs the guard just as much. The reordering loop over Mdasss has to run over the cleared list, or newmDatas would still mix old and new entries.

For tests I need a plain FragmentActivity that hosts one home on its own, so a small helper that adds the fragment to android.R.id.content goes in the shared Start class. In B2 the first test makes the stub report a newer version, logs in, hosts each of the three homes, and removes each one right away with commitNow. It then settles and asserts that ShadowDialog has no latest dialog.

The second test hosts HomeFragment and HomeFragment_3 and waits for the first load: 3 recommended rows, 9 skill entries and 2 children in upview1. For each host it then replaces the home with an empty fragment on the back stack and pops it, so the view is rebuilt and loads again. Finally it asserts that the first recommended row's CommonTabLayout holds 3 tabs, the skills list holds exactly 9, and upview1 holds exactly 2. It waits only for a non-zero count of skills and upview1 children before asserting, so a doubled list fails the exact assertions instead of just matching the wait.